Opening the login-guide or complete-profile dialog in the friend discovery screen, and in similar car-friend screens, crashes with a NullPointerException on devices or themes that have no title divider view. These dialogs should open normally on every device and theme. Where the divider exists, it should still be made transparent.

Before setting its content view, each dialog looks up the framework id "android:id/titleDivider" through getIdentifier. It then calls findViewById with that id and sets the result's background to transparent. The lookup only succeeds when the dialog's current theme actually inflates a title divider. On many newer or material-style themes the view is missing, or the identifier itself resolves to 0, so findViewById returns null. The following setBackgroundColor call then crashes before the dialog is ever shown. The divider tweak is purely cosmetic, so the right fix is to skip it when there is no view. I don't want to try to find the divider another way.

The simplest fix is a null check on the returned view, leaving the Color.TRANSPARENT or 0 value and the call order as they are. The same pattern appears twice in this fragment, for the login and complete dialogs. It also appears in CarLoginDialogHolder, CarFriendFragment, CarFriend2Fragment, CarFriend4Fragment and DiscoverFriendHomeFragment, and each of these needs the same guard. Where the code chains findViewById(...).setBackgroundColor, I split it into a local variable first. A useful test shows a dialog under a theme without a title divider and checks that it appears without throwing.